The match profile view model no longer compiles against the current versions of the modules it uses, because several of their APIs have moved or been renamed. The visited-at use case now lives under the messenger match profile package. Extension menu items are now run differently. The passive CYSA LIO params factory method has a new name. The send-like error may now be null. The view model should build again and behave as before. Tapping an extension menu item should still run its action, and the scammer notification tracking for quality errors on registration featured profiles should still fire.

Right now the view model imports SetMatchProfileVisitedAtUseCase from de.bravivan.matchprofile.domain.usecase. That use case is now in de.bravivan.messenger.matchprofile.domain.usecase. Another file that wires the same use cases switches to that import too, so I only need to update the import here. When an extension menu item is tapped, the code wraps menuItem.onClick() in NavigationEvent.OnExtensionMenuItemClicked. The menu item API now exposes perform, which takes the calling context. I pass `this` inside the lambda. What `this` refers to inside that lambda needs a check. It depends on the lambda's receiver type, and it may not be the view model. The CYSA LIO layer calls cysaLioParamsFactory.createPassive with the first name and tracking path. That call becomes createPassiveParams with the same arguments.

The part that needs more care is handleSendLikeError. It passes sendLikeError.error straight to messageErrorManager.isQualityError, but the error is probably nullable now. I could force-unwrap it, but a null error should just mean "not a quality error," not a crash. So I wrap the call in a let and compare the result to true. A null error then skips ScammerNotificationShowEvent, and the partnerProfileType check against REGISTRATION_FEATURED_PROFILE stays as it is.

For tests, I want one case for a quality error on a registration featured profile, which should track the scammer event. I also want one for a null error and one for a non-quality error, and neither of those should track it. Another test should show that tapping an extension menu item sends OnExtensionMenuItemClicked and runs the item's action. I should also confirm that the passive CYSA params are still built with the first name, or an empty string when there is no user.